SignatureDescriptor's source and its constructor's builder argument use types that don't fit. Dispatcher2 names an unrelated registry, and the source type differs from what TrackFormat.getSource promises. The descriptor's types should agree with the interface and with the builder that actually supplies its element lists.

Right now SignatureDescriptor stores its container as a KeyframeFactory and returns that from getSource. But TrackFormat declares getSource as returning ComposeHelpers, and PrimitiveDescriptor returns ComposeHelpers too. The implementations therefore disagree with each other, and probably with the interface, unless one type extends the other. The constructor also takes a Dispatcher2 for its last argument. The constructor reads the builder's four lists from it: names, element descriptors, annotations and optional flags. Dispatcher2, however, is the name the code uses for a registry, which is a naming clash.

I will widen the source to Object across the board: on the interface, on PrimitiveDescriptor, and on SignatureDescriptor's field, constructor parameter and getSource. The constructor will take a dedicated builder type with the four fields. I'm choosing Object over either concrete type because nothing pins down what the source really is. Nothing constructs a SignatureDescriptor yet, so those lists stay unset. A test should check that getSource returns exactly the object passed in.